The map-listing code in MapApi calls the parsed "map_info_list" object `mapInfoListIter`, which suggests an iterator when it is a plain JSONObject keyed by map id. Give it a name that says what it holds, so readers aren't misled. Behaviour must not change.

Right now the method first checks whether `map_info_list` arrives as a string starting with "[". If it does, it returns an empty list. Otherwise it reads the field as a JSONObject into `mapInfoListIter`, takes its key set as the map ids, and fetches each map with `getJSONObject(id)`. The "Iter" suffix is wrong because nothing here is an iterator; the loop walks the key set. I'll rename the variable to `mapInfoList` to match the JSON key it comes from, and I'll touch both uses, the `keySet()` call and the per-id lookup. This fits the same kind of naming cleanup going on in the other API classes, such as `goosdId` becoming `goodsId` and `ifData` becoming `itemData`.

This is a local rename, so no signature, log message or JSON key changes. The empty-array case and the filter on `special` and `open` stay exactly as they are. A test only needs to show that the map list comes out the same as before for an object input and for an array input.